In the StartApp test class, the static field `adjust` does not say what it holds. It is really a cursor into `Adjust.trackedEvents`, marking how many tracked events the test has already reported. Give it a name that makes this clear so the reporting loop is easier to read and maintain.

Today `adjust` is a static int. `launch()` sets it to `Adjust.trackedEvents.size()`, so anything tracked before the run is skipped. After each action and idle cycle, a loop advances it and calls `say("Adjust " + ...)` for each new entry. The bare name reads like a flag or an adjustment amount rather than an index, and it sits right beside the `Adjust` class, which makes `Adjust.trackedEvents.get(adjust)` confusing.

I'm renaming it to `adjustEventsSeen`, which describes it as a count of events already reported. Behaviour stays the same: the same initial value, the same `<` bound, the same increment. The field is package-private static, so other test classes in the package might use it. Those need a check, though probably none do. No new test is needed beyond the existing ones still passing and printing the same Adjust lines.